The name-test screen (TestMoneyActivity) can't be reached. Nothing in the app opens it, and the test banner on the tools tab does nothing when tapped. Tapping that banner should open the name-test form, and pressing back should return to the tools tab.

ToolFragment already has the test banner, ivTest, and sets click listeners on its other entries: one of them starts HistoryActivity. The banner has no listener, so TestMoneyActivity is unreachable. The existing test even says so and builds the activity directly instead of going through the UI. The fix is a one-line click listener on ivTest that starts TestMoneyActivity with getActivity() as the context, plus the import. It uses the lambda style, which is shorter than the anonymous listeners around it. No extras are needed, because the screen opens empty with its form fields.

The test should start from the tools tab and click R.id.iv_test. It should check that the next started activity is a TestMoneyActivity showing its form fields and sure button. Then it should press iv_back, confirm the screen is finishing, and confirm that going back lands on the main activity. Once the test no longer builds the activity directly, the Robolectric import in that test can go.